The player's inventory field for the selected hotbar slot is being renamed from `currentItem` to `currentSlot`. The old name suggests an item stack rather than a slot index. Wolf's interaction code still references the old field, so it must follow the rename to keep compiling and keep clearing the held stack correctly.

In Wolf's interaction handling there are three places that clear the player's held stack once it runs out. One is after feeding, guarded by `stack.stackSize <= 0`. Another is after a non-creative use that decrements the stack. The third is in the later block before the `!this.world.isRemote` check. Each passes `player.inventory.currentItem` as the slot to `setInventorySlotContents` with a null stack. The field is an index, and the same rename touches Cow, MushroomCow, Sheep, ItemFrame, EntityZombie, AgeableMob and AbstractBreedable, so Wolf simply follows along.

I only swap the field reference. The conditions, the null cast and the return values stay as they are. I won't add a temporary alias for the old name, because a mechanical rename across every caller is cleaner. I still need to grep the project for any remaining `currentItem` uses, since other files change too. A test should confirm that feeding or taming a wolf with the last item empties the selected hotbar slot, and that creative mode leaves it untouched.